The source-data selection dialog in XSrcData shows stale rows when it is opened more than once. The panel is built and filtered only on the first call, so later calls with a different where term still show the first call's rows. Each call should show the rows that match the where term passed to it, so users pick from the right data.

Right now, when viewPanel is null, the code builds the view model with an OK/cancel command panel and calls refresh with Condition.of(whereTerm). Then it generates the panel, initializes it and starts it. When viewPanel already exists, that whole block is skipped and the method goes straight to building the modal JDialog. So the whereTerm of any later call is silently dropped, and the comments even say so. The cause is that the refresh call sits only inside the first-build branch.

Rebuilding the panel on every call would fix it, but it throws away the caching the code clearly wants and repeats init and start. A cheaper fix is an else branch that calls refresh on viewPanel.getViewModel() with the new condition before the dialog is shown. I also need to reword the two comments so they no longer claim later calls ignore whereTerm. A test should call the method twice with different where terms and check that the second dialog's model holds only the rows for the second term.